The shared paged list adapter passes a null differ config to `PagedListAdapter`, so the base class receives no diff callback. Any list screen built on it is likely to fail when a page is submitted. Every list adapter should be able to diff items and update correctly.

`BaseAdapter` currently calls the `PagedListAdapter` constructor with `null as AsyncDifferConfig<T>?`. That cast only silences the compiler. The paging library needs a real config with a `DiffUtil.ItemCallback` to compare old and new items on a background thread. A null config probably throws during construction or on the first `submitList`. The list fragment calls `submitList(null)` and later submits the observed paged list, so every screen using this adapter goes through that path.

The fix is to build an `AsyncDifferConfig` with `AsyncDifferConfig.Builder` and a generic item callback in which both `areItemsTheSame` and `areContentsTheSame` use `==`. `BaseBean` has no shared id, so equality is the only comparison that fits all subclasses. If a bean relies on reference equality, changes that keep the same object may not redraw. Subclasses that need a finer diff may want to override this later. A test should create an adapter subclass, submit a list and then a changed list, and check that items update without a crash. The fragments' view-model renames, such as `getPagedList`, `loadState` and `startLoad`, still need to compile alongside this.